The start-date and end-date calendar screens return their selection under hard-coded result codes, 9191 and 9292. These magic numbers have to match whatever the calling screens check for. The codes should come from one shared, named definition so both sides stay in sync.

CalendarActivity sets up a CalendarView and, once a day is picked, hands the date back to its caller with the code from resultCode(), which returns the literal 9191. Calendar2Activity overrides that to return 9292 for the end date. Whoever launches these screens probably compares against the same literals in onActivityResult, so any drift goes unnoticed and just drops the result. I'll have resultCode() return named values from the project's Constants class, START_TIME for the base class and END_TIME for the subclass. I keep the overridable method rather than passing a code in through the intent, because the subclass pattern already works. While editing, I'll drop the redundant cast on findViewById, since the generic return type makes it unnecessary.

The constants must keep 9191 and 9292, or any caller that still uses the raw numbers breaks. I still need to check how Constants defines them and update the callers to use the names. A test should confirm each activity returns its own code alongside the picked date.